The call screens and other activities use shared helpers whose names are vague. One number formatter is just called "format". The text-with-fallback setter does not say that it picks the first non-empty value. The event result exposes a bare code and message that are easy to confuse with other codes and messages. New screens are being written against clearer names, so the existing call sites need to move to the same vocabulary. The elapsed-call timer, the display-name fallback and the error reporting must keep behaving exactly as they do today.

Today the incoming-call screen does four things with these helpers. Its timer handler increments callDuration on each tick and builds "mm:ss" with NumberFormatUtil.format(callDuration / 60, "00") and format(callDuration % 60, "00"). It then schedules the next tick a second later. The caller's name is set with TextViewUtil.setTextOrDefault, falling back to the monitor_error_account string. The accept path writes 0 into the event result on success and -2 when an EVVoipException is thrown. accepEvent then reads that code to pick the VoIP error message, and the save handler logs and toasts the result's message.

The need is naming, not behaviour. I am moving the call sites to the clearer names: formatNumber, setFirstNonEmptyText, setResultCode/getResultCode and getResultMessage. Nothing is wrong in the logic itself. "format" says nothing about numbers, and setTextOrDefault hides that it takes the first non-empty value. A result's getCode/getMessage are easy to mix up with exception messages or other codes. The new scan-result handler and comment adapter already use setFirstNonEmptyText, so the shared vocabulary has to be consistent. I could keep the old names as aliases, but then both spellings would live on and new code would keep picking the vague one. So I'm switching every caller instead.

The same edits are needed in MonitorCallingActivity, which has an identical timer and save-result handling and reads the result code for its error message. AddressManagerActivity's delete toast also needs them. Other callers of the old names probably exist, and I still need to look for them across the project so nothing is left compiling against a name that no longer exists. The timer arithmetic stays as it is. Minutes remain uncapped, so 3600 seconds still reads "60:00".

A test should pin that the formatting output is unchanged: 75 seconds gives "01:15" and 3600 gives "60:00". It should also check that an empty or null display name still falls back to the monitor_error_account text. Finally, it should confirm that a failed accept still carries -2 through to the error dialog and closes the screen, while success carries 0 and shows the connected view.